In the connected games list, a game with no app store link can still show an install button that reacts to taps. This happens when its row is a reused row that last showed a game that did have a link. The tap then starts the install for the wrong game. A game without a link should get a button that does nothing when tapped.

The row binding currently makes the install button visible. It sets an InstallClickListener only when system.appStoreLink is non-null and otherwise leaves the button as it is. Rows are probably reused views, so a row that last showed a linked game keeps that listener. That listener captured the old link and the old system. A later game with no link then launches the earlier game's store page. The code below already handles row clickability by clearing state, not skipping it, so the same idea applies here.

I will always call setOnClickListener, passing the listener when there is a link and null when there is not. I prefer this to adding an else branch with an explicit null because it keeps one call site. The button stays visible either way. A similar row binding elsewhere probably has the same problem and needs the same fix. A test should bind a row to a linked game, rebind it to a game without a link, and check that the install button has no click listener.